The privacy policy base activity is hard to read and maintain. Its reflective component call reports failures through a helper whose name says nothing about what it does, and the same opaque calls are copied in several other places in the app. Its privacy callbacks for span clicks, policy success and policy failure also read as loose open methods rather than as implementations of the privacy policy callback the activity claims to implement. I want error reporting to go through a clearly named logger, and those three methods tied to the callback contract. Nothing the activity does at run time should change.

The activity resolves a target method by reflection and then checks whether the method is static. For an instance method with no provided instance, it calls h0_2.l(). When the invocation throws IllegalAccessException, InvocationTargetException or any other Exception, it calls h0_2.m("StitchManager", "execute", e). What h0_2 stands for is unclear from its name. The same pattern appears in other call sites, such as the note summary check and the cloud sync switch coroutine. So the fix is a shared rename: ErrorLog.logMissingInstance() and ErrorLog.logError with the same three arguments. I'm not adding a local wrapper in this class because the other callers need the same readable name. The tag and message strings stay exactly as they are, so log filtering keeps working.

onClickSpan, onPrivacyPolicyFail and onPrivacyPolicySuccess are currently declared as plain open functions. The class implements PrivacyPolicyCallback, and these are its callbacks, so I'll mark them override. That only compiles if the interface declares them with matching Int parameters, so I need to check PrivacyPolicyCallback for that. An override member stays open in Kotlin, so subclasses that already override these methods keep working. The body of onPrivacyPolicySuccess stays as it is: only types 1, 2, 3, 4 and 8 show the function guide and count as agreement. onPrivacyPolicyConfigurationChanged is not part of this and stays open.

The other files that still import yc.h0_2 need the same switch to ErrorLog, and any leftover imports of the old helper must go. A test should cover three things. First, a non-static action with no instance reaches the missing-instance log and invokes nothing. Second, each caught exception type is logged with "StitchManager" and "execute". Third, onPrivacyPolicySuccess reacts only to the five listed types and ignores all others, for example 0 or 5.